When the player runs out of life and starts to fall, monsters standing next to it keep attacking. A hit can interrupt the death fall before it reaches its last action. The fall should always play to its end, and only then should the game be saved and the title menu return, even with enemies beside the player.

Today the enemy update has two checks for whether to attack. If the enemy is already in ACTION_ATTACK and not flagged 0x44000000, it calls attackTarget(player) with no check on the player's state. When it picks the next action, it attacks if the player is within REACH and player.stats[4] > 0. So an enemy already mid-attack still hits a player that has fallen into state 11. Also, the player's life apparently comes back while it is in state 11, so the stats[4] check alone stops holding during the fall. That means enemies keep choosing to attack, and the hit cuts the death fall short.

I'll compute one "standing" value: life above zero and stateIndex not 11. Both the ongoing-attack branch and the REACH choice will use it, so the two can't disagree. When the player is not standing, an enemy in range falls through to walking or idling based on SIGHT. The test should place the player beside monsters, drain its life, tick until the map unloads, and then assert that actionId is the last frame of animation 11, the save happened and MENU_MAIN is shown.